The Git push plugin fails badly when the configured "git.remote.path" is missing or malformed. If the value is absent, or lacks a "/" followed later by a ".", the plugin throws instead of reporting a clear configuration error. Also, when pushing fails, the Git resources stay open. Bad configuration should be rejected cleanly with an understandable error message, and failed pushes should release resources.

Right now the setup code reads git.remote.path from paasEnvParamDao and immediately calls lastIndexOf("/") and lastIndexOf(".") on it, then takes a substring from those positions. The comment already admits that a path without "/" followed by "." makes substring throw. A null value fails even earlier on the lastIndexOf call. I want to check the inputs up front rather than catch an exception around substring, because that lets me set a readable message on the context with setSzLastErrorMsg and return false, the same way the plugin probably reports other configuration problems. For a null path I return early. If firstIndex is negative or lastIndex is below firstIndex, I reject it with the same "未读取到配置标识为…的数据Git配置!" message. A path like "x/y/repo.git" still passes and still yields "/repo". The boundary case where lastIndex equals firstIndex can only happen when both are -1, because otherwise both would have to point at the same character. I'll update the comment to say the configuration is now rejected.

Separately, when jGitUtil.push() throws, the catch block only logs and returns false, so the jGitUtil is left open. I'll call jGitUtil.close() in that path. I still need to look at whether close() itself can throw and whether the success path already closes it. Tests should cover a null remote path, a path with no slash, a path whose last dot comes before the last slash, and a valid path, checking the return value and the error message for each.